The chart view code and the classes around it are full of casts that do nothing. Examples are float casts on values that are already float, double casts on index values, and casts to FinancePlot or DateTimeAxis on results that the accessors already return in that type. Callers in the app views also wrap every getPlot("Main") call in a FinancePlot cast. This clutter hides intent, triggers redundant-cast warnings, and makes readers suspect a real type conversion where there is none. The goal is to drop these casts everywhere without changing any behaviour.

Throughout ChartView there are casts that add nothing. flickFriction is computed as Math.abs((float)0.1f), and the float literal is cast to float again. In the flick glide, the scroll decay wraps the product of scrollDistance and (1 - flickFriction) in a float cast. Both operands are probably floats already, so the cast is redundant. In getPlotViewPort and at the lookup of plots.get(plotName), the code casts to FinancePlot. That suggests getPlot and the plots map already return FinancePlot, so the other views could call getPlot("Main").setRangeLabelPainter directly. The same holds for the float casts on valueToCoordinate and the double cast on series.getFirstIndex(). All of these are widening or identity conversions, so removing them cannot change results.

The point I have to check is each cast's source type. A float cast on a real double would be a narrowing conversion that the compiler requires, and removing it would fail to compile instead of changing behaviour silently. So I rely on the compiler. Casts to FinancePlot are only redundant if getPlot's declared return type is FinancePlot. Where it returns a supertype, removing the cast breaks the build. The same applies to getDomainAxis returning DateTimeAxis and to the rangeAxes map holding NumberAxis. I keep the remaining float cast inside the FLICK_SCROLL_FRICTION read, because getDouble returns a double and the narrowing is needed there.

This is a cleanup across several files. The redundant casts also go in FinancePlot, MultiPlot, AppChartView and PharosChartView. AppChartView no longer needs its plot.FinancePlot import, and I remove it to avoid an unused-import warning. No new behaviour needs testing. What matters is a clean compile with no redundant-cast warnings and the existing chart tests passing unchanged. That covers flick scrolling, coordinate conversion and the domain-bounds calculation.